The task-scope fragment and its list adapter are getting clearer names for their fields and methods, so that each name says what the thing does. The listener that handles a tap on a group row still uses the old names. It needs to follow the rename so the project builds, and tapping a group must keep working exactly as it does today.

Today `onItemClick` does nothing unless the fragment's `adapter` and its `groups` are non-null, `position` is below the list size, and the entry at that position is non-null. That check guards against stale taps after filtering has shortened the list. If the check passes, it stores the group's id in `selected` and clears `selectedIds` down to that one id. It then points `adapter.selectedIds` at the fragment's own set, not a copy, and refreshes the list. Last, it sets `groupName` and calls `onGroupSelected`. The fragment now exposes these as `listAdapter`, `items`, `checkedIds` and `selectSpecificGroup`, so this listener only needs to follow those names. I could keep the old names alive as aliases, but that leaves two names for one thing, so I'll just switch over.

I keep the guard, the shared-set assignment and the order unchanged, so `groupName` is still set before the selection call, and I update the comment to match. The sort, reset, search, open and group-load listeners also move to the new names in the same pass. Other users of the fragment probably need a look too. A test should check three things: a valid tap leaves exactly one id selected, the adapter holds the same set instance as the fragment, and `groupName` is already set when `selectSpecificGroup` runs. It should also check that a tap past the end of the list changes nothing.